Some local variable and field names in the personal-centre screens give no hint of what they hold. One is the address list adapter's current row item. Another is the profile editor's gender value. Readers have to trace each use to understand them. They should get descriptive names, with no change in behaviour.

In the address list adapter's getView, the item fetched with list.get(position) is stored in a final local called hh. It sits right next to the ViewHolder, which is called h. The two names are easy to confuse when reading the bind code. That code checks getMemA_Top()==1 to pick the gray background, and it fills textname and textdizhi. Renaming hh to cell makes it clear this is the row's data, not its views. It stays final, so any listeners set up later in the method can probably still capture it. I also need to check that every reference in the method is renamed so nothing is left dangling.

The profile editor has the same problem with its int field sex1. It holds 0 for male and 1 for female. It is read from GetMemberGender, set by the radio listener, and sent as the Gender parameter. I am renaming it to gender in all of those places. This is a pure rename, so a test only needs to confirm the code compiles and the screens behave as before.